Compose-related code declares modifier values with the bare name `Modifier`. That name is ambiguous and does not match the modifier type that the composition helpers now return, such as `graphicsLayer` and `materialize`. Modifier locals and parameters across the UI code should use one consistent type name.

In `AnimatedStateContent`, the result of `LayerModifiers.graphicsLayer` is held in `scaledSize` and the result of `ModifierFactory.materialize` is held in `materializedModifier`. Both are declared as `Modifier`. The other composables follow the same pattern: `ComposeScreenRenderer`, `ListOperations` and `MicPermissionKt` all declare their padding, clip, background and materialized modifiers as `Modifier`. These declarations should instead use `ComposeModifier`, the type the UI code is being moved to for Compose modifiers.

The fix is a type rename, not a behaviour change. The node group, the remembered layer block and the measure policy stay as they are. I update the declared types and leave the values alone, so I add no casts and no conversion helpers. Public signatures change too, for example the `modifier` parameter of `lineSelectionScaffold`, so every caller has to compile against the new name. Any file left on the old name probably fails to build. Runtime behaviour should be identical, so the check is a clean compile plus the existing UI tests.